Code throughout the app calls the skin library through a helper with a one-letter class name and one-letter methods, such as `g.c(...)`, `g.a(...)` and `g.b(...)`. Reading a call site does not tell you whether it fetches a themed string, a color or a drawable, or whether it sets an image or a label. `a` is especially unclear because it covers several unrelated jobs. The skin helper should have self-explanatory names at every call site, and what users see should stay exactly the same. This matters because these calls appear in many screens and the code there is hard to review.

In this view, which lists the teacher home page cards so a cover can be changed, every themed resource goes through `solid.ren.skinlibrary.apply.g`. `g.c(R.string.…)` supplies the text for the confirm dialog, the `ErrorToaster.handleResult` messages, the loading message in `submitCover` and the description text. `g.a(R.color.…)` returns the value used as the card background color for `ShapeDrawables.createShape`. `g.a(coverImg, R.drawable.…)` sets the phone cover image for `instMoment`, `classes` and `course`. The other screens use `g.b(R.drawable.…)` to get a divider drawable and `g.a(filterButton, R.string.…)` to set button text.

The trouble is naming, not behaviour. One overloaded `a` does three jobs: returning a color, setting an ImageView source and setting a TextView's text. At each call site you have to work out from the argument types which one you are looking at. `c` and `b` tell you nothing either. Every screen uses this helper, so this is a readability problem across the whole codebase, not a quirk of one file.

I could leave `g` alone and add a thin, well-named wrapper that delegates to it. That would leave two entry points in use side by side, and the cryptic one would keep spreading. Adding comments at call sites fixes nothing at the next call site. So I am replacing the helper's identity outright with one facade, `SkinFacade`, and giving each operation its own name that says what it returns or does: `getSkinString`, `getSkinColorId`, `getSkinDrawable`, `setImageViewSrc` and `setTextViewText`. Splitting the overloaded `a` into separate names is the main gain, because each call now states its intent. This is a pure rename. Arguments, return use and the surrounding logic stay identical: the `String.format` wrapping of `description_current_cover_for_s`, the `isInstAdmin` branches and the selected/unselected background logic do not move.

The risk sits in the `a` overload. Each `g.a` call has to map to the right new method. A color lookup takes one int argument, while the two setters take a view and an int, so the compiler separates those. `setImageViewSrc` and `setTextViewText` both take a view plus an id. A call with the wrong name would only compile if the view type fits the parameter type, so I will check each such site by hand: `coverImg` becomes an image setter and `filterButton` a text setter. I also need to confirm that the new methods resolve through the same skin lookup as before. Otherwise a skin switch could stop updating these strings, colors and drawables.

This is not confined to this file. Every class that imports `solid.ren.skinlibrary.apply.g` needs the import changed and its calls renamed in the same pass, including the homework assign screens and the timetable fragment. When I finish, no reference to the old helper should remain. Whether the old class is removed or kept for a while still needs a look, depending on whether anything outside these sources depends on it.

Since behaviour should not change, the main checks are that the project compiles and that a search finds no leftover import of the old helper. A smoke test should then cover this screen: the reset-to-default dialog shows its title, message and buttons; selected and unselected cards get the right backgrounds; the cover image matches the action type; and the description text differs between admins and other users. The test should also switch the skin and confirm these resources still follow it.